When modifying NE user info fails with an exception, for example during data conversion or sending, the error is only logged. The caller gets back a stale or missing result with no error message. A failure should come back as an error result so the UI can report it.

In performBussinessProcess, convertToOperation and sendMessage run inside a try block. outputData is assigned a fresh Datainterface only after sendMessage returns. If either call throws, the catch block just logs through TELogFactory and goes on. outputData then keeps whatever value it had before, which could be null or an earlier result. The caller probably reads that as a response with no error, or hits a null. The code already treats a failed send as leaving BussinessParams null and returning only the error message, so an error-only Datainterface is a shape the rest of the flow handles.

I'll have the catch block create a new Datainterface and set its error message from TEErrorResourceUtil.getErrorMessage(2). Code 2 probably means a generic failure, but I still need to check what it maps to. Rethrowing is the other option, but it would change the method's contract for callers. The comment about when outputData is created needs to say this as well. A test should force convertToOperation to throw and check that outputData holds that error message, not a previous value.